The Japanese My Number card reader plugin has fallen out of step with the shared NFC core SDK. It no longer builds against it. Its reader, result and factory expose members in shapes the core contracts no longer declare. Its scan-state handling names states the core no longer has and misses new ones. The PIN the user enters is never handed to the reads, and neither is the card number read from the card. I want the plugin to build and behave correctly against the current core, so that a scan uses the PIN and the messages track the current states.

Right now `JpMyNumberCardReader` exposes its result as a Kotlin `result` property with a getter. Its `setup` takes a `Map<*, *>`, and `refreshState` is a plain suspend function. In `read`, it builds a `BasicInfoReader(pin)` and then calls `ReadBasicInfo(mIsoDep)` without it. Later it builds a `PhotoAndExpiryReader(mNumber)` and calls `ReadPhotoAndExpiry(mIsoDep)` without that either. Both helper objects are dead. The PIN collected in `setup` never reaches the card session, and neither does the individual number. `refreshState` is a `when` with no else, so it must cover every `NFCScanState`. It still names `Authenticating`, `Verifying`, `TagLost`, `NotSupported` and `PinCodeLocked`.

The cause is that the core contracts moved and this plugin didn't. `AuthmeNfcReader` now probably declares `getResult()` as a function. Its `setup` takes `Map<String, String>`, and `refreshState` is overridable there. `NFCScanState` now has `Waiting`, `ReadingAdditional`, `DataNotMatch`, `NotFill` and `Blocked`, and the old names listed above are gone. The sibling classes have the same drift. `JpMyNumberCardResult` has to mark its three fields as overrides of `NfcDataResult`. The factory turns `getScanTitleResId()` and `getInputInfo()` into the properties `scanTitleResId` and `inputInfo`.

I'll match the core signatures exactly and not layer adapters on top. Keeping a property plus a bridging function would just duplicate the contract. Narrowing `setup` to `Map<String, String>` fits `InputInfo.fromMap` and the factory's `inputInfo`. That map always carries the PIN key and sends an empty string rather than leaving it out. For the reads, the helper call shape now takes the session plus a command object and is then invoked. So I pass `basicInfoReader` into `ReadBasicInfo`, and the photo step gets `IndividualNumberCommand(mNumber)` passed into `ReadPhotoAndExpiry`. That finally wires in the PIN and the number that were being built and thrown away.

For the state table, I'm remapping by meaning, not just deleting names. `Waiting` joins `Detecting` and `ReadingInfo` on the search-chip message. `ReadingAdditional` takes the step-two message. The step-three string no longer maps to any state here. `Blocked` replaces `PinCodeLocked` on the password-lock message. `DataNotMatch` and `NotFill` join `ReadFailed` as the generic wrong-card error. The button rule has to follow too: only `ReadFailed`, `DataNotMatch` and `NotFill` switch it to confirm. `PinCodeWrong` and `Blocked` fall to the else branch and keep cancel, the same as the old PIN states did. The scan state is still published before the message and the button text.

Some edge cases. A missing or empty number still aborts through `PinCodeException` before the photo step, so `IndividualNumberCommand` never gets a null. I should check that `ReadBasicInfo` and `ReadPhotoAndExpiry` now return the same maps keyed by `JpMyNumberCardTemplate.DataType.IdNumber.key` and `"photo"`. Because the first `when` has no else, any further state the core adds will fail the build here, which is what I want. The cancel `when` does have an else, so a new error state would silently keep cancel. That needs a look whenever the enum changes.

Tests should pin down a few things. `refreshState` should emit the expected message and button resource for every `NFCScanState`. In particular, `Blocked` and `PinCodeWrong` should keep cancel, and `DataNotMatch` and `NotFill` should show confirm. `setup` should read the PIN from the factory's `inputInfo`, including the empty-string case. A read against a fake session should show the PIN and the individual number actually reaching the two commands. It should also show the photo landing in the result separately from the info map.